The news card's foreground image is blurred with a project-local Fresco postprocessor. We want to drop that in-house helper and use the blur postprocessor from the maintained Fresco processors library, keeping the same blur radius. That leaves one less custom image-processing class to keep working.

In NewsCardPagerAdapter, the card image is bound by building a Fresco ImageRequest from the URI with ImagePostprocessor(context, 15). The request is then prefetched to the disk cache at high priority, and the data source is held so destroyItem can close it. The blur itself comes from the project's own imageprocessing package. I want jp.wasabeef's BlurPostprocessor, the library version of the same idea, to do it instead. It takes a context and a radius, so I can change just the import and the constructor name. The radius stays at 15, the 1.33 aspect ratio stays, and the prefetch and data-source handling stay as they are.

The Fresco processors library still needs a look: it has to be declared as a dependency. I also need to check whether anything else uses the old ImagePostprocessor, so I know whether it can go. A check should confirm that the card still shows a blurred image of about the same strength, and that a missing image does not crash the card.